The shared helper class has grown methods whose names do not say what they do, and callers are hard to read because of it. Bounding box edge setup calls a "set rotation from axis angle" helper, dimension labels call a "concat five parts" helper, and focus square error logging calls a "new builder with prefix" helper. We want these call sites to use names that describe the effect plainly, such as rotating a node or joining two ints with a suffix. The geometry of the twelve box edges, the label text and the logged messages must stay exactly the same.

Right now `BoundingBoxNode` builds its twelve edges in three groups: four top edges, four bottom edges and four vertical middle edges. Each edge comes from `createBoundsNode` with an axis constant, gets a rotation through `HelperUtils.setRotationFromAxisAngle(x, y, z, angle, node)`, and is then placed with `setLocalPosition` using `productCollisionExtents` and `productCollisionBoxSize.y`. The existing comment says `createBoundsNode` reads the collision box sizes, so those must be set before any edge is made. Another comment says FrontLeft and BackRight sit at full height and are turned 180° about x, while FrontRight and BackLeft sit at the bottom.

The problem is the helper's name, not its behaviour. "Set rotation from axis angle" reads like a conversion utility, and it does not say that it writes the node's local rotation, replacing whatever was there. I am adding `rotateNode(float x, float y, float z, float angle, AnimatedBoundsNode node)` to `HelperUtils`. It calls `node.setLocalRotation(Quaternion.axisAngle(new Vector3(x, y, z), angle))`, and its Javadoc records that the call replaces any earlier rotation and is relative to the parent. That matters here: every edge gets exactly one rotation call, so nothing should build up, and the Javadoc now says so.

I am doing a plain rename at every call site, not folding rotation and position into one "place edge" helper. A combined helper would be neater, but it would mix a naming cleanup with a change in structure, and the edges differ enough in axis and height that its parameter list would be no clearer than the two calls we have now. I keep each argument tuple exactly as it is: the axis vector, the 90 or 180 angle and the target node, so the resulting quaternions do not change. The new helper takes an `AnimatedBoundsNode`, so I need to confirm that `createBoundsNode` returns that type, or one assignable to it, for all twelve fields. Otherwise these calls will not compile.

FrontRight and BackLeft pass a zero axis (0, 0, 0) with 90 degrees. It is unclear what `Quaternion.axisAngle` does with a zero vector; it probably gives an identity or degenerate rotation after normalising. The rename does not change what gets passed, but this deserves its own look, since the vertical edges may be relying on whatever that call happens to return.

The same naming cleanup reaches other callers. `DimensionLabelNode` switches from `concatFiveParts` to `concatTwoIntsAndSuffix`, which keeps the feet'inches" text. `FocusSquare` switches from `newBuilderWithPrefix` to `builderWithText` for its "Failed to load focus square: " message. `HelperUtils` gains an import of `app.ar.focus.AnimatedBoundsNode` for the new signature. I still need to check whether the old method names should be deleted or kept as deprecated forwarders, and to search the whole project for other callers of `setRotationFromAxisAngle` and the other old names.

A test should pin down that, after construction, each of the twelve edges has a local rotation equal to `Quaternion.axisAngle` of the same axis and angle as before, and a local position matching the extents-based vectors. A small unit test on `rotateNode` should show that calling it twice on one node leaves only the second rotation, which confirms the replace-not-accumulate contract in the Javadoc. For the other renames, tests should check that the dimension text and the focus square error message are unchanged.